The dialogs that name a building or unit, such as the room upgrade header and the "HQ level required" error, call a mix of TextFormatter name lookups: getBuildingName, getName, buildingName and others. Every caller should use a single, consistent lookup, so that names read the same in every dialog and the formatter API stays small and predictable.

In RoomUpgradeDialog the header text starts from TextFormatter.getBuildingName(room.getBuildingType()), then adds " - ", the localized "Attribute.Level" label and the level. The required-HQ error formats "RoomUpgradeDialog.RequiredHQLevel" with getBuildingName(BuildingType.HQ) and sprite.findLevelForTownHall(level). Other dialogs reach the same kind of name through getName or buildingName. The formatter is moving to getMonsterName for any BuildingType, with getErrorMessage for error codes and getGuildRankName for guild roles, so the older names have to go from every caller.

The change here is a call-site rename. I keep both strings as they are apart from swapping in getMonsterName: the level suffix, the rank-bonus text and the format arguments do not change. The HQ argument still goes through the same localized format string. The other callers change alongside this one: the room slot and build option headers, the trap install hint and the chat rows. Whatever else still calls the old methods will need a look before they can be removed. A test should check that the upgrade header and the HQ error show the same building name as before for a sample room type and for HQ.